WelcomeActivityModel and the other models name framework pieces through unclear short names, a scope annotation `com.jess.arms.a.c.a_2` and a service lookup `c.a(...)`. They should use the framework's own scope annotation and repository-manager service accessor, so models read clearly and match each other.

Right now the model is annotated with `com.jess.arms.a.c.a_2`, and the token check gets its Retrofit service through `c.a(PegasiApi.class)` before calling `checkTokenExpire(requestBody)`. Neither name says what it is. The lookup probably goes through the repository manager that `BaseModel` holds, but under a name that nobody can read. I am bringing this model into line with the others I am touching. The annotation becomes `com.jess.arms.di.scope.ActivityScope`, and the lookup becomes `mRepositoryManager.obtainRetrofitService(PegasiApi.class)`. I am using the framework's named API directly rather than a local alias, so every model reads the same way.

The call's behaviour has to stay the same. The request body is posted unchanged, and the `BaseResponse` comes back without mapping, so a non-zero code is still the caller's to check. In three of the sibling models, the constructor now takes `IRepositoryManager` and the teardown `a()` becomes `onDestroy()`. This file's constructor and teardown probably need the same look. A test should confirm that `checkTokenExpire` is invoked on the service from `obtainRetrofitService` with the same body, and that the response is not mapped.